The SuitsProvider no longer lines up with the shared provider base and the other providers. Its constructor, unique-value type, category key and property registration use an older set of names. Bring it in line so it compiles and behaves like its siblings.

Right now SuitsProvider holds a PropertyCache in its unique field. It registers that property through PropertyReferences.register, using the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/Suits;". It takes a ProviderContext in its constructor and eagerly loads FreshPrinceKey.SUITS. The problem is the override, which is named getUniqueCache even though the registered signature says getUnique. The sibling providers are moving to FakerConfig, UniqueHolder, YamlCategory and a getUnique() override, and Suits has to follow the same shape or it falls out of step with them.

I'll switch the constructor parameter to FakerConfig. The field becomes a UniqueHolder, and the eager load call becomes context.load(YamlCategory.SUITS, null). I'll rename the override to getUnique so it matches the registered signature string. The static registration moves to Reflection.property1 with a PropertyReference1Impl, the same pattern the other providers use, so I'm not introducing a Suits-only helper.

The getter string itself stays the same. Other call sites that use getUniqueCache probably need a look. A test should build the provider from a FakerConfig, check that the SUITS category gets loaded, and check that getUnique returns the same holder every time it's called.